The paragraph text in the reading view turns each byte of the text asset into one character, so any non-ASCII letter in the book text comes out garbled. The asset stream is also never closed. The text should show exactly as written, and the file should be released after reading.

In ParaTextAdapter, the read method opens the asset with mngr.open(uri) as a raw InputStream. It appends each byte to fileContent as a char and never closes the stream. A multi-byte UTF-8 character therefore turns into several wrong characters, and every read leaves a stream open. The same byte-per-char pattern appears in the sibling ReadFile helpers in the other activities and adapters. I'm fixing them together so all text decodes the same way.

I'm wrapping the asset in an InputStreamReader with "UTF-8" inside a try-with-resources. The Reader then decodes characters and is closed on every path, including an IOException. I'm keeping the existing char-by-char loop and the partial-result-on-error behaviour instead of moving to a buffered reader, so the change stays narrow. The debug println moves ahead of the try. A test should feed in an asset containing multi-byte characters and check that the returned string matches it exactly.